The view models call notifyPropertyChanged with hard-coded integer ids (27 for empty, 28 for errorMessage, and others). These ids are generated by data binding and can shift whenever bindable properties change, so a setter could quietly refresh the wrong property. Notifications should always hit the intended property.

Right now DaftarTiketViewModel's setEmpty calls notifyPropertyChanged(27) and setErrorMessage calls notifyPropertyChanged(28). A comment even points out that every view model shares these same numbers. Those integers are data-binding field ids that the build generates from all bindable names in the module. Adding or renaming one @Bindable anywhere can renumber them. A stale id then notifies some other property, and the layout fails to update with no error. I'll use the generated BR constants instead: BR.empty and BR.errorMessage here, which means importing com.solnorix.android.BR. The old comment about shared ids goes, because the named constant makes it unnecessary.

The same swap applies to the other view models that use literal ids, including query, search, pin, max and the mutasi date fields. Any other files still using raw numbers probably need a look too. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.